After a user saves their profile as a driver, the app should show only the driver map. A fragment may be left stacked under it in the content area, or the map may be added twice. Ticking "driver" on the profile screen should also keep the user on that screen until they save. Then saving should lead to exactly one driver map. Overlapping fragments waste memory and can show stale screens or react to taps twice.

Saving the profile already leads to DriverMapFragment, and the existing test only waits for content(activity) to report that type. That check cannot tell whether the content_frame holds one fragment or two. The switch to driver mode probably triggers more than one navigation to the map: one from the save callback and maybe one from the customer-state update, or one delayed transaction arriving after another. If so, each adds a view to the frame. A late duplicate would only show up after the first transition has happened, so asserting right when the type matches is not enough.

I will make the tests let pending work finish, with a short settle after reaching the map, and then require R.id.content_frame to have exactly one child. In the checkbox test I will also settle before checking that MyProfileFragment is still showing, so a delayed jump away from it gets caught. After that the test goes on: host the location service, fill in last_name and the car fields, save, wait for the map, confirm last_name reached the server, and check for a single child again. The app-side navigation then has to end in a single replace. Which path issues the extra transaction still needs a look before I change it.